The playlist service class carries an odd, unclear name, Audioplayer_1607311867_ee5c4fd590_PlaylistManager, that says nothing useful and clutters every caller. The activity, its tests and the service's own test all have to spell it out in full. It should be called simply PlaylistManager, matching what it does and matching the existing PlaylistManagerTest. The behaviour must not change: the same broadcasts, intent extras, load and expand actions, and status reporting. Every reference across the app and its tests has to compile against the new name. This matters for readability and for keeping the code base maintainable.

Right now the IntentService that loads, expands and saves playlists is declared as Audioplayer_1607311867_ee5c4fd590_PlaylistManager. Its constructor passes that same long string to super as the worker name. createLoadIntent targets that class literal. AudioplayerActivity uses the long name everywhere: in its playlistReceiver, when it builds the IntentFilter for the loaded, not-loaded and expanded broadcasts, in startService, and in expandPlaylist, where it builds an explicit intent carrying the resource-id extras. The tests do the same through direct references, a static wildcard import and class literals.

My plan is a plain rename to PlaylistManager, with the source file moved to match. Keeping the old class as a deprecated subclass or alias would only add confusion. Since it is a service, I need to check the manifest entry so that the component name and any explicit intents still resolve, probably by updating it to the new class name. I'll also change the string passed to super to "PlaylistManager" so the worker thread name stays in step with the class. The action strings and extra keys are constants read from the class, so the rename itself should not alter them. Shared-preference keys behind getStatus may still need a look in case any are built from the class name.

On the test side, AudioplayerActivityTest's setUp resets the current playlist through the new name, and its assertions poll getStatus and send PLAYLIST_LOADED_BROADCAST through it. PlaylistManagerTest's static import and its action helper need the same update. These existing tests already pin down the behaviour. The first start should list three tracks and reach PlaylistStatus.SAVED, and a loaded broadcast should fill the list, so they passing unchanged is the check I want.